Several generated view-binding classes (this activity's binding, BuyingLeadsActivity, ShangCommentAdapter, ApplyCompanyActivity and others) look up their views through a helper whose package and method names (`butterknife.c.c_2`, with methods `a` and `b`) are unclear. Nobody can tell from a call what it does, and the bindings depend on a class that is not part of ButterKnife's normal API. The bindings should go through ButterKnife's standard, recognisable view-lookup helpers. Every field must keep the same view id, type and error description, so the screens behave exactly as they do now.

Today this binding's constructor fills twelve fields on the activity, from `backImage` to `userBgRels`. Each one comes from `c_2.b(source, id, "field '…'", SomeView.class)`. From the arguments, `b` probably finds a required view under `source` by id and casts it to the given class, using the description string when the view is missing. The other binding files use the same pattern. In ApplyCompanyActivity's binding there is also an overloaded `c_2.a`. One form takes a source, an id and a description and returns a plain `View` that then gets a click listener. The other form takes that view, an id, a description and a class, and casts it. The names `c`, `c_2`, `a` and `b` say nothing about this, and that is the whole problem: the code works, but it is opaque and tied to an odd entry point.

ButterKnife already has helpers for exactly these operations in `butterknife.internal.Utils`. `findRequiredViewAsType` matches the find-and-cast use of `b`. `findRequiredView` matches the three-argument `a`, and `castView` matches the four-argument `a`. I'll map each call onto its counterpart and keep the argument order, ids, description strings and view classes unchanged. The failure text then still names the same field. I could instead keep a local wrapper class with clearer names that forwards to `c_2`. That would still leave the unclear dependency underneath and add a layer nobody needs. Going straight to the library's own helpers is simpler and matches what ButterKnife-generated code normally looks like.

Some edge cases need care. The generic cast has to work for custom and library types, such as `CircleImageView` and `RecyclerView` in BuyingLeadsActivity's binding, not only for framework widgets. In this file only fields are bound. The comment notes that the activity attaches its own click listener in `initializeListener`, and its switch depends on the back, bg_rels and user_bg_linear ids, so those ids must stay exactly as they are. Where a view is bound as both a field and a click target, the `findRequiredView` then `castView` order must stay the same, so the same view instance is stored and receives the listener. The `unbind` method probably needs no change, but I'll check it.

Other work beyond this file: each remaining binding that imports `butterknife.c.c_2` needs the same treatment, or the project keeps a mix of styles. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` with these signatures. ApplyCompanyActivity's binding still imports `butterknife.c.b` for its click-listener base class. That one is outside this change's scope, but it needs a look later.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and an instance of the declared type. It should also check that a layout missing one required id makes construction throw, with a message that includes that field's description string. For the click-bound views in ApplyCompanyActivity, performing a click on both the text view and its row should reach the same handler method.